The shared context accessor on BaseDialog is reached through the unclear name `p()`. Every caller reads as noise, for example the sort and filter handlers in AddComparisonActivity that reset the "All" label colour. The accessor should be called by a descriptive name so these call sites say what they fetch.

In AddComparisonActivity, both the sort click handler and the filter click handler reset `binding.tvAll` to `R.color.color_3333`. They get the resources through `BaseDialog.p()`. The name tells a reader nothing. It is probably a static accessor for an application-level context, and it is used the same way in EventSignUpActivity, EditPersonalInformationActivity and ImageVideoSelectUtils, for color lookups, `View.inflate` and `FileUploader.setUploadType`. The accessor is now named `getContext()`, so every caller has to switch to it. A partial rename would not compile.

I am keeping this to a rename. I am not swapping to the activity's own `this`. That would change which context the resources and inflation come from, and this pass is meant to stay mechanical. The colour reset, `isAll = false` and the rest of each handler stay as they are. I still need to search the project for remaining `BaseDialog.p()` uses. A build plus a quick check that tapping sort or filter greys the "All" label again is enough to confirm nothing moved.